The rank screen's view code is hard to read and hard to maintain. Its fields for the rank name, challenge button, remaining-count label, showcase-reward label, VIP hint, open-VIP button and red dot have terse names like mrk, mtz, mkt and mred, which look like pinyin abbreviations. The loop that scans dans for a claimable award uses a status variable called temp and loop locals called _array and a. Anyone touching the VIP/challenge logic has to keep decoding these. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

The rank layer keeps references to its widgets in fields named mrk, mtz, mcount, mjl, mvip, mkt and mred, and they are bound to R.id.txt_rank, txt_tz, txt_count, txt_jl2, txt_vip, txt_kt and icon_red. Their roles show in how they are used. mrk gets the dan name. mtz is the challenge button, and setTZInfo hides it, shows it or greys it out. mkt is the open-VIP button that replaces the challenge button for a non-VIP player with no tries left. mcount shows "今日剩余：%d次". mvip shows "开通VIP+%d次". mjl shows "还差%d颗星" inside the showcase-award box. mred is the red dot on the rank-award button.

The problem is only how the code reads. Nothing here is a behaviour bug. I'll give each field a name that matches its role: rankNameText, challengeText, shopText, countText, vipText, showAwardCountText and redDot. I'm calling mkt shopText rather than something VIP-specific. A sibling click handler names its PurchaseActivity intent shopIntent, so a shop-oriented name keeps the vocabulary consistent across the project. I'm leaving the layout ids (txt_tz, txt_kt and the rest) alone. Renaming them would touch XML and every other lookup for a purely cosmetic gain, and it would widen the risk.

The parsing loop in the data callback uses int temp as a three-state marker. It is 0 while searching, 1 once an awardList entry with awardStatus == 1 is found, and 2 when the player's own dan is reached first. At the end it feeds setRankAward(temp == 1). I'll rename it showStatus and update the comment that describes those states so the comment and the code agree. The inner locals _array and a become awardList and awardObj. I can't reuse award for the inner object because award is already the showcase-reward JSONObject declared alongside dan.

The ordering and conditions must come out identical. The check runs only while showStatus is still 0, the inner loop breaks on the first claimable award, and showStatus is set to 2 only if it is still 0. In setTZInfo, the VIP branch must still apply the zero-saturation paint at count <= 0 and pass a null paint otherwise. The non-VIP branch still calls setLayerType with a null paint when count > 0. That clears any grey filter left over from a refresh while the player was VIP. setRankAward still makes redDot's parent visible and toggles the dot between VISIBLE and INVISIBLE. setShowAward still clamps the star gap with Math.max and hides the parent with INVISIBLE when reward is null.

Since these are private fields and locals, the compiler will catch any use I miss inside the class. Still, I'll search the class for the old names, including the onClick handler, which probably switches on view ids rather than fields but is worth a look. The same cleanup is happening in the activities that parse bundles and JSON (bunde, load, oj, mi and similar). Those are independent edits with the same intent.

A test should pin down that behaviour is unchanged. For a non-VIP user with zero tries, the challenge button is GONE and the shop button VISIBLE. For a VIP with zero tries, the challenge button stays visible with the grey layer paint. A claimable award in a dan before the current one lights the red dot. The star-gap text never shows a negative number.